The teaching permission flags sent to the web page are wrong. A user who may insert but not update or delete still gets update and delete enabled. Users without insert rights lose those actions even if they hold them. Each flag should reflect its own operation permission.

The method in JsApi builds a JSON object for the web side. It sets teach_insert, teach_update and teach_delete from UserInfoBean.getSpOperations(). All three currently test contains("insert"). So the update and delete flags simply mirror the insert permission. This looks like a copy-paste slip. The fix is to have teach_update check for "update" and teach_delete check for "delete". teach_insert stays as it is, as do the 1/0 encoding and the other fields.

One edge case: contains is a substring match if getSpOperations returns a String. If it does, a name that happens to contain "update" or "delete" would also match. I'm keeping the existing style rather than changing the parsing here, but the operations format probably needs a look. A test should cover an operations value with only insert, one with only update, and one with only delete. In each case only the matching flag should be 1.